The password confirmation dialog checks the typed password against a single value kept in the app settings. The rest of the app verifies passwords per user through the app's data helper, so this dialog can disagree with the normal login for the current user. The dialog should accept exactly what the current user's login accepts. The database restore should also use the database name that the database helper defines, and the bundled-database copier should share the app's one stream-copy routine instead of keeping its own.

Today the password dialog in AppUtils compares the EditText content with AppSettings.getInstance().getPassword(). That is a second source of truth, and it probably drifts from whatever the data helper holds for each user. I'll call MainActivity.getAppDataHelper(context).checkPassword with AppSettings.getInstance().getUserName() and the typed text, and keep the existing error path: set R.string.password_wrong on the field and return without closing the dialog. This needs an import of MainActivity. I still need to check how checkPassword behaves when the user name is empty or unknown. It should return false, so the dialog keeps showing the error rather than throwing.

Two smaller cleanups go with this. restoreDatabase writes to the literal "Retail_Barcode.db". Using DatabaseHelper.DATABASE_NAME keeps it tied to the name DatabaseCopier already uses, so the two cannot drift apart. DatabaseCopier has its own read/write loop that closes its streams only when nothing throws. AppUtils.copy already does the same buffered copy inside try-with-resources, so I'll make it public and have the copier call it. That removes the duplicate and closes both streams on failure. Tests should pin down three things: the dialog rejects a wrong password and accepts the correct one for the current user, restore writes to the DATABASE_NAME file, and the copier reproduces the asset bytes.